The accessibility service base class holds the gesture service class in a late-initialized property, so it can only be checked with a reflective isInitialized test. That gets in the way of apps that have no gesture service. The gesture service class should be optional, with plain null checks deciding whether a running service is the gesture one. Teardown should also clear the shared API implementation under its new home.

Right now GESTURE_SERVICE_CLS is a lateinit Class in the companion, and both onCreate and onDestroy guard their comparison with ::GESTURE_SERVICE_CLS.isInitialized. That is awkward. A lateinit cannot be reset or set to "absent", and reading it without the guard throws. Java or other callers cannot reason about it either. I want it to be a nullable Class<*>? defaulting to null, with the guards turned into simple != null checks. Comparing this::class.java against null already yields false, so strictly the null check is redundant, but it keeps the intent explicit. The branch bodies are empty now, so this is purely a typing and nullability cleanup. BASE_SERVICE_CLS stays lateinit because it is always provided. init still takes a non-null gestureServiceCls. Whether callers should be able to pass null there is worth a look separately.

In onDestroy I also need to null the implementation reference where it now lives, AccessibilityApi2.AccessibilityApiImpl.instance, instead of AccessibilityApi2.impl. The interface side changes elsewhere, so registerImpl and any other reads of impl probably need the same update. A test should check that creating and destroying a base service works when the gesture class was never set, and that the impl instance is cleared on destroy.